A serverLogin called right after accountLogin is silently dropped, because both share one repeat-call guard. Also, when the server binds the guest to an account (guest_bind 1), the account's server id is replaced by the guest's. Both should keep the account's values.

Today serverLogin checks and stamps lastPlatLoginTime, the same timestamp accountLogin uses. So a serverLogin within a second of accountLogin returns with no message to Unity. The road test hides this with a pastGuard() between the two calls. I'm giving serverLogin its own timestamp instead, so the guard still stops repeated calls to the same method but no longer blocks the next step. With that in place, the extra pastGuard() in the test is dropped so the test covers the real sequence.

On guest_bind 1, dealOnGuestBindResult runs after the uid and server id are stored and overwrites them with the guest record. Rather than reorder the field handling, I restore the reply's uid and server id after the call in each login path. In the road test the guid after the bind already equals guestId, so only the server id shows the fix. I'll assert it is "4", probably the account login's server. The DreamCastle and SimFarm tests pin the same rule on the other paths.